The quote-loading object is called QuotesManager in some places, while other code already calls QuoteListRepository and uses different method names for the same lookups. The result is inconsistent and won't build cleanly. Every caller, including the quiz generation use case, should use one repository name and one set of method names.

In the quiz use case, GenerateQuizUseCase builds its lazy general queue from QuotesManager.getQuotesSequence() and fills each user-preferred category from QuotesManager.getRawQuotes(s). The object itself is becoming QuoteListRepository. Callers elsewhere have been drifting between names: loadQuotes, takeQuotes, getRandomQuotes, getQuotes, getQuotesForCategory. I'm settling on getQuotesFlow, getRawQuotes, getQuotesForCategories and getQuotesByCategory. For this file that means updating the import and the two call sites. I rename the calls rather than keep aliases on the object, because aliases would keep the split alive.

getQuotesSequence becomes getQuotesFlow() called with no argument. I still need to confirm that the no-argument form exists and still returns everything, since the queue depends on it. The exclusion of quotes already picked for earlier categories and the per-category sharing are unchanged. Other callers and the remaining files must be swept too. A test should check that the quiz draws from category pools first, falls back to the general queue, and never returns a duplicate.